The OTP validation screen can crash instead of reporting a missing recipient when it is opened without arguments, or without the email or phone number it needs. It can also report that error twice. Tapping resend should restart the countdown cleanly from its full duration, without leftover ticks from the previous timer.

Today `email` and `msisdn` are `lateinit` strings. When `arguments` is null, the `?: run` branch reports the missing parameter but never assigns `prefKey`. The next `prefKey.isEmpty()` check then touches an uninitialised property, which probably throws. The same risk exists when only one recipient is supplied and the other is read to build `prefKey`. I'm giving `email` and `msisdn` empty defaults, so an absent value falls through to the existing empty-key check. The null-arguments branch will set `prefKey` to "". Then I limit the later empty-key check to `arguments != null`, so the null case calls `onError` and `dismissAllowingStateLoss` only once.

On resend, the code clears the saved end time and calls `start()` again on the same `countdown`. The old timer is never stopped, so ticks could overlap. I'll cancel it and build a fresh `ValidateOtpCountDown(this, COUNTDOWN_DURATION)`. A new instance probably also avoids carrying over any end time it computed when it was created, though that needs a look. Tests should cover three things: no arguments gives exactly one error and no crash, a missing recipient reports the error, and resend restarts a single full countdown.